After a business sync, users who only get placeholder records during the user-data sync often never get their full details filled in. The detail fetch can run before the placeholders are actually written, so it misses them. Separately, prescription addresses from the new address list sometimes get a generated unique id when they already have an id of their own. Both should behave correctly.

In the sync path, the parsing of user_info and the creation of placeholder users happen inside realmInstance.executeTransactionAsync, which returns right away and runs the block later on its own Realm. The call to AddressBookProcess.self.fillAllUsersDetails(null), guarded by isUpdateBusiness, sits at the end of the outer function. So it can run before the transaction commits and fail to see the placeholders it is meant to fill. I could move it into the transaction block, but that would start network or other work from inside a write on the background Realm. The cleaner choice is the overload that takes a Realm.Transaction.OnSuccess callback, which runs only after the commit. The lambda becomes the first argument, the callback the second, and the old call at the bottom goes away. If the transaction fails, the fill is skipped. That seems acceptable, since there is nothing new to fill. I should still check that fillAllUsersDetails is fine being called from the callback's thread.

In the prescription address loop over address_new, the guard that decides whether to build a unique id from the visit id and address type checks apiPrescription.address?.id. That is the wrong object. It should check mAddress.id, so each address keeps its own id when it has one. Tests should confirm that placeholders exist before the fill runs, and that an address_new entry with an id keeps it.